The ad validation screen has several faults. Draft saves can fire repeatedly after the screen is resumed more than once, and their results may be handled off the main thread. The city/zip and subject fields lose their text input class, so the keyboard may misbehave. A missing city or city label crashes the prolong flow and the city prefill. On devices where the map is forbidden, validation still assumes the map picker was used. On the first click when modifying an ad, the location picker opens without its map mode. All of these should behave correctly.

In onResume, a debounced subscription on mProcessor is added to mDraftDisposables on every call. That composite is cleared only in onDestroyView, so each pause and resume cycle stacks another subscriber. After enough cycles, one saveDraft() push produces several calls to mDraftDepositUseCase.saveAdDeposit. The debounce uses its default scheduler, so the flatMapSingle and onDraftSaved/onDraftError probably run off the main thread while they touch fragment state. I will keep the subscription in a dedicated Disposable field and only create it when that field is null or disposed. I still add it to mDraftDisposables so onDestroyView tears it down. I could instead move the disposal to onPause, but the existing comment deliberately keeps the subscription alive across pauses, and the guard preserves that. I will also debounce on AndroidSchedulers.mainThread() and observeOn the main thread before subscribing. After onDestroyView clears the composite, the field reports disposed, so the next onResume resubscribes correctly.

The input type faults have a simple cause. mCityZipCodeField and mEditTextSubject receive flags and a variation with no TYPE_CLASS_TEXT. The second setInputType on the subject even overwrites the class set just before it, and the comment admits this. Without a class, the flags don't describe a text field, so the IME may not offer a normal text keyboard. OR-ing in TYPE_CLASS_TEXT keeps the multi-line, long-message, no-suggestions and cap-sentences settings intact. I will update the subject comment to match.

Three null paths need guards. In the city prefill, cityLabel.isEmpty() throws when the label is null. StringUtils.isNullOrEmpty handles that, and the literal "null" comparison stays as it is. In handleProlong, location.getCity().getLabel() throws when the location carries no city. I will read the city into a local first and fall back to a null label. The existing isNullOrEmpty check then skips the geocode call. The restore block that calls mAdDeposit.getLocation().getCity() already checks the city for null. Its comment warns that getLocation() itself can be null, and I will reword that comment to say the deposit always holds a location, possibly an empty one. I still need to confirm in the deposit model or the restore code that getLocation() really can't return null. If it can, that call site needs a guard as well.

The location validation assumes the map picker set the geolocation whenever Play Services are available and the AD_VALIDATION_MAP_ENABLED remote flag is on. It ignores isMapForbiddenForDevice(). On such a device the picker isn't used, so a typed city would pass validation without a usable location. Adding the same device check here sends those devices to the suggestion-based branch, where updateLocation builds the location.

In the picker click handler, mapMode is read from mAdDeposit before setMapModeForAdModification() runs in modification mode. The local stays null, so the intent goes out without map extras on that first click, as the comment admits. Reading mAdDeposit.getMapMode() again after the call fixes this. If the setter leaves the deposit's mode null, the code falls through to the existing plain launch, as before.

Tests should check the following:
- Resuming the fragment several times, then pushing one deposit, yields exactly one saveAdDeposit call after the debounce.
- The save callbacks run on the main thread.
- Both fields report TYPE_CLASS_TEXT alongside their flags.
- handleProlong with a city-less location does not crash and does not call geocode.
- The prefill with a null label leaves the field untouched.
- Validation on a map-forbidden device requires a picked suggestion.
- The first picker click in modification mode carries the map mode extras.